Tests that simulate network failure currently block a single endpoint with a try-with-resources NetworkDown keyed by an HttpUrls constant. Failure simulation should move to one shared, zone-based way of failing a named endpoint for the duration of a block, used consistently across test classes.

Right now MyPacketTest wraps a pull-up and the wait for the "请求失败，请检查网络！" toast in a try-with-resources NetworkDown built from HttpUrls.MY_PACKET. Several other tests, including MyZhiboActivityTest, SetQuanZiTest and MyKanguoTest, repeat the same pattern with their own constants. I want every one of them to go through the shared helper Zones.whileFailing, which takes the endpoint by name (here "MY_PACKET") and a block to run while that endpoint fails. In this file that lets me drop the HttpUrls import and import Zones instead. Some of the other files probably still use HttpUrls elsewhere, so I keep their import where it is still needed.

The body of the test stays as it is. The first page still needs 8 rows. The failing pull-up still has to produce the toast. After the block ends, a second pull-up still has to reach 10 rows. That last step is what pins down that the failure ends with the block. I still need to confirm that Zones.whileFailing restores the endpoint when the block throws, which the try-with-resources version does.